The audio screen can crash with a null-pointer error when an asset track loads while no playlist is set. Switching playlists while the audio service is already playing can also skip or misjudge the new playlist. Tracks should load and playlists switch reliably without crashing.

In the asset-loading task, the filename is built from item.uri plus playlist.folder. The code reads playlist.folder directly, although the very next check already allows folder to be null or empty. If the playlist field is null at that moment, the task throws before it can handle the missing-folder case. The smallest fix is to treat a null playlist like a missing folder: fall back to a null folder and keep item.uri as the filename. I prefer this to an early return, since the item itself is still loadable.

In the switching code, the outer check compares activePlaylist against the old playlist field using matches(). The inner check uses newPlaylist. The outer check probably should compare against newPlaylist, and an identity check (!=) cheaply skips the matches() comparison when the service already holds the same instance. A test should cover an asset load with a null playlist, and switching to the same instance versus an equivalent or a different playlist.